The congratulation reveal on today-feed cards takes a listener type that does not fit the code that runs the reveal's animation callbacks. Callers should hand it the same visibility controller the rest of the reveal flow uses, so the congrat view's start and end are reported consistently.

Right now `revealCongrat` in `BaseViewHolder` accepts a `viewstate.ViewPropertyListener`. The reveal is being finished by a separate animator listener. When the reveal starts, it makes the congrat view visible and calls `onAnimationStart(congratView)`. When it ends, it scales in the image, fades and slides in the text, and only after the text finishes calls `onAnimationEnd(congratView)`. That listener holds a `ViewVisibilityController` from the `t4` package (an unclear package name). The old parameter type probably cannot be passed straight through to it.

Changing the parameter type and the import is simpler than adapting one interface to the other inside the holder. Every caller of `revealCongrat` still needs a look, because each must now supply a `ViewVisibilityController`. The old import may leave other usages in this file that also need checking. A test should pin down the order of events: visible and start reported at reveal start, and end reported only once the text fade completes, not when the reveal itself ends.